The city picker on the address-entry screen sometimes shows garbled Chinese characters, or fails to parse the bundled city data, because the asset is decoded in fixed-size chunks. Multi-byte UTF-8 characters that fall across chunk edges get corrupted. The whole file should decode correctly every time.

Right now the loader reads the "city" asset through getResourceAsStream in 1024-byte reads and turns each chunk into a String with "utf-8" on its own, appending it to a StringBuffer. Chinese characters take three bytes in UTF-8. Whenever one straddles a read boundary, both halves decode into replacement characters. That corrupts names and can break the JSON that JsonParse.jsonToArrayList then parses into LocationAddress objects. How often it happens depends on where the reads end, which probably explains why it shows up inconsistently.

The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. I could wrap the stream in an InputStreamReader with UTF-8, but buffering the bytes is the smallest change and keeps the existing loop and StringBuffer in place. The file is a bundled asset, so holding it in memory is fine. A test should load a file with a multi-byte character placed across the 1024-byte boundary and check the decoded text and the parsed list.